Tests that open the main screen through the shared helper depend on what earlier tests left behind. A dialog flag may still be set from a previous test, and the user database may belong to someone else. Each opening should start like a fresh first launch, with a newly registered user, so the tests stay independent and the new-user flows can be tested.

The helper openMain starts the mock server, optionally sets the market metadata, marks the user-agreement flag in ShareData, then calls app.init(), runs the caller's before hook and builds MainActivity. Nothing resets MicroTalk's dialog-showing state. If an earlier test left a dialog up, the next main screen probably believes one is still showing and suppresses its own, such as the new-user red packet. The database also still points at the previous test's user, rather than a user registered at first start.

To make each call behave like a new process, I clear the flag with MicroTalk.setDialogShowing(false) before app.init(), and call newUser() after init but before before(), so a caller's hook can still adjust the fresh user. Clearing the flag is less invasive than tearing down dialogs in every test. The red-packet test pins this down: the packet shows and is credited once, and a reopened main shows nothing more.